On the order details screen, the edit menu item does not update when the user's right to edit the order changes. It keeps whatever state it had when the menu was last prepared. The edit option should appear or disappear as soon as that permission changes, without the user having to reopen the screen.

Right now canEditOrder is a MutableStateFlow that onPrepareOptionsMenu reads only at the moment the menu gets prepared. Nothing asks for the menu to be prepared again when the flow's value changes. So if the state collector sets canEditOrder to true after the menu has already been built, the edit item stays hidden. The reverse case is the same: a stale true leaves the item visible. To fix this, the menu has to be invalidated whenever the flow emits.

I plan to add a second coroutine on viewLifecycleOwner.lifecycleScope, using launchWhenCreated as the existing state collector does. It collects canEditOrder and calls requireActivity().invalidateOptionsMenu(). I am keeping it apart from OrderDetailsStateCollector so that the menu refresh only fires on permission changes and not on every state render. Two things help here. StateFlow drops repeated equal values, so there are no redundant invalidations. Its first emission also covers the initial false. Because the collection is scoped to the view lifecycle, it stops when the view is destroyed, and requireActivity() should not be reached while the fragment is detached. The comment on canEditOrder needs updating to describe this. A test should check that flipping canEditOrder while the screen is open shows or hides the edit item.